In the read loop of ReadThread, the local that holds the completed buffer's backing array is named `arr`. Sibling readers use their own local names. Rename it to something clearer that reads consistently with the nearby code and its comment. Behaviour must not change.

Right now the loop takes `data.position()` as the number of bytes the completion wrote and grabs `data.array()` into a local called `arr`. If the length is positive it passes that to `callback.onData`; if negative it logs a read error. Then it calls `SingleRequestManager.getInstance().requeue(endpoint)`. The comment above that call warns that onData must copy the array before returning, because the same buffer is cleared and queued again. `arr` is a terse abbreviation. I'm renaming it to `bytes`, which says what the array holds. RequestReader, UartPort and MultiRequestManager are getting similar local renames in the same pass.

This is purely a rename. The null check on `callback`, the branches on `readLen`, and the requeue stay exactly as they are. The comment names the variable, so I update it to say `bytes` so it doesn't refer to a name that no longer exists. The variable is local to this block, so nothing outside it is affected. No new test is needed. Existing read-path tests, if there are any, should still pass unchanged. The rename must not touch the copy-before-return contract.